In UserProfileController, the results callback for loading a user's flipagrams has a boolean parameter named only `z`. A reader cannot tell what it means. It should carry a descriptive name so the code that builds and posts LoadingFlipagramsFinished is easy to follow and maintain.

Right now the anonymous GetUserFlipagramsCommand.Callbacks implementation receives results, nextCursor and a boolean called `z`. It converts the results with CloudMelribex.fromPlatform and clears the loading flag before posting the event, so a receiver can start the next page. Then it forwards `z` untouched into LoadingFlipagramsFinished, next to the cursor and the Strings.isEmpty(cursor) first-page marker. Since it travels with nextCursor, the flag probably signals whether more pages exist. I'll name it `hasMore`, though I should check what the command actually passes before I settle on it.

The change is a pure rename of a local parameter. Argument order, the loading reset and the event contents all stay the same. The override signature still matches the interface, because Java ignores parameter names when matching overrides. No other file needs to change for this, and behaviour doesn't change, so there is nothing new to test. Existing tests of paging events should pass as they are.